The electricity agreement query class implements the GraphQL operation contract through short names that are hard to read: a supertype called Z_2, methods a through f, and parameter types such as g_2 and C_2. Nobody can tell which method returns the adapter, the operation id, the document, the variable writer, the root field or the name without tracing calls. I want this query written against the Apollo Kotlin API with its real names, matching the other operation classes being moved the same way, so the operations read as ordinary Apollo queries and can be maintained.

Today GetElectricityAgreementForMeterQuery implements Z_2<Data>. It overrides a() to return an M4.a_2<Data> built from PropertyWrapperAdapter.d(), b() for the operation hash, c() for the document, d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) to write propertyId and meterPointId, e() to build an M4.t through a_2("data", Query.query).e(...).c(), and f() for the name "GetElectricityAgreementForMeter". Data implements Z_2.a_2. The comments next to each method already say what it is for, which makes the mapping clear: a is the adapter, b the id, c the document, d serializeVariables, e the root field, f the name. It is unclear what the short names mean on their own, and that is the whole problem.

I am mapping each piece directly onto com.apollographql.apollo.api: Query<Data> with adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField() and name(), and Data implements Query.Data. The root field uses CompiledField.Builder("data", Query.query).selections(PropertyDetailsQuery.selections).build(), and the adapter comes from PropertyWrapperAdapter.obj(). The body of serializeVariables, the operation id string and the name stay untouched, so the wire behavior and persisted-query hash do not move. I keep this a rename rather than regenerating the class, because the other operation classes get the same treatment and a uniform mechanical mapping is easier to review.

What needs a look is that this file also imports schema.Query for Query.query, and the Apollo Query now shares that simple name; I should confirm the compiler resolves both uses, or alias one import. The adapter and variable-writer helpers in other files also take the new parameter types, so they probably need the same move. A test should check that id(), name() and document() return the same values as before, that serializeVariables writes both ID! variables, and that a sample response still parses into Data.